The window-events helper for registration screens only works with two hard-coded screen classes. It keeps a separate field and constructor for each and checks which one is set. Any new screen type means editing it again. It should forward key presses and window closing to any owning screen.

Today CSIManutencaoCadastroEventosGerais has two fields, manutencao and gui, and two constructors, one taking CSIManutencaoCadastro and one taking CSIGuiCadastro. keyPressed and windowClosing check which field is non-null and then call notifyKeyPress or notifyCloseWindow on it. Both owners already expose those two methods. The only thing missing is a shared type, so the branching exists just to pick the right static type. I will declare a small nested interface, Dono, inside the listener with exactly those two signatures. The listener then keeps a single final reference and a single constructor. I prefer this to a common abstract base class because both screens already extend nothing and implement InterfaceControleCadastros and IntVerificaProcEnter, so an extra interface fits cleanly.

CSIGuiCadastro and CSIManutencaoCadastro each need to declare that they implement Dono. Their existing methods must match the signatures exactly, and probably need to be public. There is one edge case to keep in mind. The old code quietly did nothing when neither owner was set, while now a null owner fails when an event arrives, so callers should never pass null. Any place that builds the listener will still compile, since each owner is now a Dono. A test should check that a key press and a window closing reach the owner with the source, key code, event ID and key char intact.